Several test classes each carry their own copy of the same reflection code for reading a private field off a game screen instance. StageTest, MenuTest and KeysTest repeat the lookup, setAccessible and get steps. The tests should share one way to read a private field from any object, so the duplication goes away and new tests can reuse it.

Today StageTest has a static field(name) helper that looks up a declared field on AdventureScreen.class, makes it accessible and reads it from AdventureScreen.instance. MenuTest has the same helper bound to TitleScreen, and KeysTest inlines those steps for "sound". Each copy is tied to one class and one instance. I want a single helper in the shared Play test class that takes the object and the field name and reads o.getClass().getDeclaredField(name). Taking the object, rather than a Class plus instance, keeps call sites short.

One edge case: getClass() gives the runtime class, and getDeclaredField does not search superclasses. So this works only while levelSprites, commonRolls, sprites, selectedIndex and sound are declared on the instance's exact class, which probably holds for these screens. StageTest's targets() and its commonRolls read then go through Play.field with AdventureScreen.instance, and the java.lang.reflect.Field import goes. The existing assertions stay as they are and keep covering this, with no new test needed.